The order message class exposes its repeated fields, which are followers, info, replys, tags and tags2me, as raw List. This is true of the final fields, both constructors, the Builder fields and the Builder list setters. Callers get no compile-time help. They must cast every element they read, and the compiler accepts a list of the wrong element type without warning, so the mistake only shows up later at runtime. I want each of these fields and parameters to state its element type, matching the types the class comment already names. That way misuse is caught at compile time and callers no longer need casts or see unchecked warnings.

Right now the class declares followers, info, replys, tags and tags2me as plain List in five places: the public final fields, the convenience constructor, the full constructor that takes unknownFields, the Builder's public fields initialised from Order.newMutableList(), and the Builder setters. Those setters call Order.checkElementsNotNull and then keep the caller's list. The class comment already states what each list holds. info holds Content, tags and tags2me hold Tag, and replys holds Reply. The followers field is described as holding Follower elements. The declarations simply don't say any of this, so every reader falls back to Object and a cast.

The cause is just missing generic parameters. Nothing in the behaviour is wrong. The problem is that the type system isn't being told what the comment already states. The fix is to add element types everywhere these lists appear: List<Follower>, List<Content>, List<Reply> and List<Tag>. Runtime behaviour is unchanged by this. Erasure means the constructors' signatures and the stored values stay the same in bytecode. The convenience constructor still passes ByteString.EMPTY, and the setters still check elements and store the reference.

I could instead leave the fields raw and add typed getter helpers, or wrap the lists. The code steers against both. Fields are public and final, the Builder exposes public mutable fields, and construction runs through positional constructors. Adding parallel accessors would double the surface and still leave the raw fields usable. Typing the declarations in place is the smallest change, and it keeps the public shape identical. Order.newMutableList() should infer its type from the target, so the Builder initialisers need no change beyond the declared type. That helper's signature probably returns a generic list, though I'll confirm it does.

One catch is consistency across messages that share these element types. Follower has its own info and coupons lists. Coupon has an info list and a raw ADAPTER. GetOrderRsp has followers and replys lists and its own raw ADAPTER. If I type Order but leave those raw, handing Follower.info or GetOrderRsp.followers into Order's builder still compiles, but it raises unchecked warnings, and the payoff is partial. So I'll give the same treatment to Follower, Coupon and GetOrderRsp, typing their lists and typing the ADAPTER constants as ProtoAdapter<Coupon> and ProtoAdapter<GetOrderRsp>. Other message classes likely need the same, and they still need a look.

Edge cases are few. Code that does pass a list of the wrong element type, such as strings into tags, will stop compiling. That is the intent, but callers that relied on raw types need checking. Existing casts at call sites become redundant but harmless. A caller that assigns a raw List to the public Builder field gets an unchecked warning instead of silence. Null handling doesn't change: the setters still reject null elements, and direct field assignment still bypasses that check. The positional constructor order stays exactly as it is, which matters because many neighbouring parameters share a type and a swap would still compile.

A test should show that an Order built through the Builder with typed lists exposes those lists through the typed fields without casts, and that element identity and order survive build. It should also confirm that encoding and then decoding an Order with populated followers, info, replys, tags and tags2me round-trips to an equal message. Setters given a list containing a null element should still throw. Compile-level coverage comes for free: the project building with element types in place is the real check.